On the home "next card" section, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the loading, empty and error status states stop showing on the current screen. Tapping retry may also do nothing visible. The status overlay should always attach to the layout that is currently displayed, so users see the correct state and can retry after view recreation.

Right now `mLayoutManager` is a `by lazy` `StatusLayoutManager` built around `mDatabind.homeNextCardLl`. Lazy runs once per fragment instance, but the fragment's view and binding can be recreated many times. After the first view is torn down, the manager still wraps the old `homeNextCardLl`. Every later show-loading, empty or error call then changes a detached view, and the new layout never shows any status. The lazy was only there so the binding exists before the manager wraps the view. Keeping that delay but binding it to one view is what breaks things.

My plan is to swap the lazy for a getter with two backing fields: the cached manager and the view it was built for. The getter returns the cache only when that view is the same instance (`===`) as the current `mDatabind.homeNextCardLl`. Otherwise it builds a new manager with the same height and click listeners and stores both. I chose identity comparison over clearing the cache in a view-destroy callback because it needs no lifecycle hook and works however the binding gets replaced. The old manager keeps a reference to the dead view until the next access; probably acceptable. A test should recreate the fragment's view and check that the status states show on the new layout and that a second access reuses the same manager.